LinkJoinHandler no longer matches the helper APIs it depends on. Those APIs have been renamed across the project. The upgrade helper is now known by a different class name. The query-parameter reader has a new method name. The remote-error lookup has a new method name. Callers in other screens are moving to the new names, and this handler needs to move with them so it compiles again. Its behaviour must stay exactly as it is: link-join page selection, remote-error suppression of local messages, and the upgrade check from the join-fail dialog.

LinkJoinHandler reads the "page" query parameter from the incoming uri and falls back to "generalLink" when it is empty. In two places it asks RemoteErrorChecker whether a code has a remote message. When one exists, it logs and returns without showing a local toast or dialog. From the join-fail dialog's button it also triggers an upgrade check through UpgradeManager.getInstance(...).checkUpgrade(). The result and any error are only logged. These calls use names that the helpers no longer offer: UriUtils.getQueryParam, RemoteErrorChecker.hasRemoteMessage, and the UpgradeManager class. So the file breaks against the renamed APIs.

Other callers are already switching to VersionChecker.getInstance(...).checkUpgrade(), for example in the registration flow and the home activity's imports. So the fix is a straight rename here. I switch the import and the call site to VersionChecker, use UriUtils.getQueryParameter, and use RemoteErrorChecker.isRemoteError in both the link-join error branch and showJoinFailDialog. I won't add an adapter or keep the old names as aliases. That would only leave two spellings for the same operation, and the rest of the codebase is converging on the new ones. I'm assuming the renamed methods keep the same arguments and meaning. I still need to confirm that isRemoteError returns true in exactly the cases hasRemoteMessage did, because an inverted meaning would silently flip whether the local message is suppressed.

Nothing else in the handler's logic changes. The linkJoinStarted flag handling, the fallback page and the subscribe handlers stay as they are. A test should pin three things down. A uri without "page" still resolves to "generalLink". A code known to the remote table still suppresses the local message while logged in. The upgrade check from the dialog still subscribes with logging-only handlers.